The transaction list screen, like several other driver screens (pay due, home, trip fare), finds its views through a separate view-id holder class instead of the app's generated resource ids. That second set of ids has to be kept in step with the layouts by hand, and it exists in more than one package, so any mismatch surfaces only at runtime as a missing view and a crash. I want every view lookup on these screens to use the app's own resource ids, so the ids always match the layouts, and so the separate holder can be dropped without changing what any screen shows.

FragTransactionList looks up every view through constants on app.driver.core.ViewIds. This covers tv_no_lenden and fl_animation for the empty-result case, and bg_animation and tv_wait in onTransactionsFetchError. It also covers tv_appbar_title, tv_no_lenden, cv_id_number and rv_transactions during setup, and ll_body, tv_max_lenden_limit and fl_animation in showLoading. The names match the layout ids one for one. ViewIds is a parallel table of integers, not the ids the build generates from the layouts.

That parallel table is the problem. Nothing ties its values to the inflated layout, so a renamed or regenerated id can leave a stale constant. When that happens, findViewById returns null, and the next setVisibility or setText throws. The table also appears to be split: FragTripFare imports app.shared.core.ViewIds, while this fragment and FragPayDue use app.driver.core.ViewIds. That is two places to keep in sync. The layouts already produce R.id, and FragHome already reaches into R for R.color.green_medium, so the generated class is the natural source of truth. I considered keeping ViewIds and pointing its fields at R.id values. That would still leave an extra layer that the rest of the code has no use for, so I would rather replace each ViewIds reference with the R.id field of the same name and drop the import.

I need to confirm that this file imports com.solbevio.driver.R. The other fragments clearly do, but I have to check the imports here before removing ViewIds. I also have to check that every name I use, such as tv_max_lenden_limit, ll_body and cv_id_number, actually exists as an id in the layout this fragment inflates. A name that exists only in ViewIds would now fail at compile time. That is better than a null at runtime, but I still have to fix it.

Behaviour should not change at all. The empty-list branch still shows tv_no_lenden and hides fl_animation. The error path still hides bg_animation, colours tv_wait holo_red_light, and throws a NullPointerException when there is no context. showLoading still hides ll_body and tv_max_lenden_limit and shows fl_animation when show is true, and does the reverse when it is false. tv_wait and rv_transactions are each looked up twice. That is redundant, but it is harmless, so I leave the lookups as they are to keep this change narrow.

The same substitution has to be made in FragPayDue, FragHome, FragTripFare and any other screen that still references either ViewIds class. In FragHome that includes ids found on the TripConfirmationDialog, such as tv_hint and cv_yes, not only ids under the fragment root. The BengaliNumerals helper is also imported from the two core util packages, so those imports should point at com.solbevio.driver.util.BengaliNumerals. Once no references remain, the ViewIds classes can probably be deleted. A project-wide search should confirm that nothing else depends on them.

A test should inflate the fragment and check what each state shows. After showLoading(true), fl_animation should be visible and ll_body should be gone. An empty transaction list should make tv_no_lenden visible and hide fl_animation. A fetch error should leave bg_animation invisible and set the text of tv_wait. The build failing on any leftover ViewIds reference also serves as a check.